The guided setup steps, the custom device-name screen among them, are built on the app's own guided-step action types: ActionItem, GuidedActionBuilder, GuidanceInfo and ActionViewHolderFactory. We want these screens written against the standard Leanback guided-step widget classes so they share one well-known API with the rest of the TV stack. The custom device-name screen should behave as it does today. Its single row starts empty and can be edited, the typed text is passed to the state on proceed, and the guidance shows the current device name.

DeviceNameCustomStep builds one editable row with GuidedActionBuilder and makeEditable(), and sets its title to an empty string. It keeps that row in customItem. It returns a LayoutOnlyFactory typed as ActionViewHolderFactory. In onActionEditedAndProceed it passes action.title.toString() to state.onProceed and returns action.id. Its guidance is a GuidanceInfo made from the title string formatted with state.getCurrentDeviceName(), plus a description string. Every one of these signatures names the app's own types. That is why this step has to move in step with GuidedStepBase and the sibling steps, which are being moved to GuidedAction, GuidedAction.Builder, GuidedActionsStylist and GuidanceStylist.Guidance.

The change itself is mechanical. I import the three Leanback classes and retype customItem, the createActions list parameter, the onActionEditedAndProceed parameter and the return types of createActionViewHolderFactory and createGuidance. makeEditable() becomes editable(true). The code still writes custom.title directly and keeps calling build(). So the builder's title and id fields need to stay reachable the way the sibling steps use them, and I should confirm that. DeviceNameCustomState$Model stays unchanged here, even though another step moves to UserCountryState.Model. I'm not touching that now.

Some things still need a look. LayoutOnlyFactory has to be a GuidedActionsStylist, or this won't compile. GuidedStepBase has to declare the new override signatures. The Guidance constructor has to accept four arguments with two nulls, as GuidanceInfo did. A test should check three things: the row starts with an empty title and is editable, the edited text reaches onProceed unchanged, and the returned id equals the action's id.